In the playlist and favourites lists, an entry with a missing artist or title, an aired time shorter than "YYYY-MM-DD HH:MM", or no image link leaves its row only partly updated. Because rows are reused while scrolling, that row can keep showing the artist, time or picture of a different song. Every entry should fill its whole row: missing text shows as empty, a short time shows whatever part of "HH:MM" it has or nothing, and a missing image shows the placeholder. The heart on such a row should still work.

Today onBindViewHolder runs inside a try block, and any exception stops the binding partway. item.getArtist().toUpperCase() throws when the artist is null. getAiredDatetime().substring(11, 16) throws for a null or short string. An empty imageURL goes straight to Picasso's load, which probably rejects an empty path. The catch only hides the failure. The ViewHolder is recycled, so every field after the failing line keeps the previous item's values. The fix is not a better catch. Each step has to cope with missing data itself, so the row is always fully written.

I want the smallest change per line, so I use commons-lang3 StringUtils. upperCase returns null for null, and setText(null) shows empty text. substring clamps its bounds and returns what exists, or null for null input. defaultIfBlank(imageURL, null) turns an empty or blank link into null, and Picasso treats a null load as "show the placeholder". That way the placeholder already set on the request applies. I could write ternaries at each site, but that repeats the null logic three times. The library also gives MainActivity.isFav a null-tolerant equals, so a favourite with a null artist no longer throws and makes the whole check return false. The commons-lang3 dependency probably needs adding to the build. I also make inflater an instance field rather than static, so one adapter does not keep an inflater from another activity's context.

A test should put an entry with a null artist, the title "Untitled", an empty datetime and an empty image into position 0, then rebind. It should check that the title is empty, the subtitle reads "UNTITLED" and the date is empty. It should also click the heart, because isFav now matches on a null artist.